The test of the article's bottom comment bar builds the bar by hand on a blank screen, feeds it a hand-made detail object and calls the count loader itself. It never opens a real article. So nothing checks that an opened article loads its comment count on its own, or that it shows the first-article guide only once. Nothing checks that collecting tells the page, that the share button opens the share sheet, or that the reply screen for a new comment shows no "@null". I want the test to open a real article through the normal launch path and check all of these.

Right now the bar test creates a CommentView on a plain Activity and passes setData an item plus a NewsDetailEntity built in the test with comment_on set. It then calls loadCommentCount directly. The writing and floor checks read started intents from the plain activity's shadow. That proves the bar works when someone wires it correctly. It does not prove that DetailNewsItemFiveActivity wires it. The gaps that matter to users sit in that wiring: the count loading by itself, the share action, the page being told about a collect, and the guide dialog.

I will open the article the way the app does. I call ActivityUtils.startNewsDetailActivity from the host activity with a one-item list for content 77, take the next started intent and build DetailNewsItemFiveActivity from it. Then I wait until getNewsDetailEntity is non-null. The fake server needs a detail record for that to happen. I add a details array with contentid 77, a title, a short HTML body, comment_on true and a share_url, next to the existing two comments. I put this in a small openArticle helper because the test opens an article twice. ShareDialogsTest relies on the same launch path and the same accessors, getNewsDetailEntity and getWebView, so they need to be reachable from tests.

Once the article is open, I take the bar from the article by R.id.comment_view and drop the manual loadCommentCount call. The wait for "2" then proves the article triggered the count. Write and floor intents now come from the article's shadow, not the host's. When collecting, I also assert that the article's web view last evaluated "collected()", which shows the page heard about the state change. After the collect/cancel round trip, tapping R.id.share should leave a dialog containing share_gridview. I expect that depends on the share_url in the fixture.

On the reply screen opened for a fresh comment there is no target user. I assert that no view under android.R.id.content reads "@null", which is the likely symptom of formatting an absent nickname. The opposite case, replying to a comment whose passport has a nickname and expecting "@观众", belongs in the play screen's test. There the comment fixture gains a passport for that purpose.

Order matters for the guide. Right after the first article opens, the latest dialog must hold R.id.guide_voice_know. I have to check that before the share sheet replaces it as the latest dialog. For "only once", I record how many dialogs have been shown after the floor step, open a second article and assert the count has not grown. This probably relies on a persisted flag. Robolectric's fresh application per test keeps that isolated, so the first article in this test should still see the guide.

The imports change to match. NewsDetailEntity is no longer needed here. DetailNewsItemFiveActivity, ActivityUtils, ShadowDialog, Collections and assertNull come in. I rename the test to say that it now covers the article's bar, sharing included. The collect request payload assertions and the floor list's "网友: 写一条" check stay as they are, so the server contract checks are not weakened.